The file picker callback only hands back a list of path strings, so callers lose anything beyond the path (such as other details about each picked file). The result should carry a richer per-file object that still exposes the path, and the tests should keep working with it.

Today FilePickerWrapper.openFilePicker reports results through a callback typed as a code plus a nullable list of path strings. That shape is too thin: a caller that needs more than the path of each picked file has nothing to go on. I'm changing the callback to deliver a list of per-file result objects that expose a filePath property, probably with room for further fields. Keeping the path as a named property, rather than adding a parallel list, means each file's data stays together.

The wrapper test collects results as pairs of code and a list of nullable strings and compares against expectations such as 12 to null. Rather than rewrite the expectations, I map each result back to its filePath, using a safe call so a null list stays null. The tests should still check the fragment count, the started intent, and that the failure case with a non-activity owner reports its error code with a null list. Other callers of the callback will need the same adjustment.